SharedSyncProgressView no longer compiles, because the SyncTransferProgress composable it calls now takes differently named parameters. The view should build again and keep working exactly as before, with the same title, direction icon, text styles, colours and padding, so the sync progress display stays unchanged for users.

SharedSyncProgressView passes named arguments to SyncTransferProgress: progress, titleStyle, activeColor, inactiveColor, modifier, title, valueStyle and icon. The composable's parameters have probably been renamed elsewhere, because those names no longer resolve. The mapping looks direct: progress becomes state, inactiveColor becomes trackColor, title becomes name, valueStyle becomes textStyle, and icon becomes leading. titleStyle, activeColor and modifier keep their names. I still need to open the SyncTransferProgress signature to confirm each new parameter takes the same type and means the same thing. I especially want to check that state still accepts progress.value and that leading is still a nullable composable lambda, since direction may be null.

This is a rename only, so nothing the view computes changes. The track colour stays primary composited at alpha 51, the padding stays 12.dp on top and 4.dp on the bottom, and the AndroidView inside the direction lambda stays the same. I keep named arguments rather than switching to positional ones, because names protect the call against any future reordering of parameters. A render or screenshot test should confirm that the title, value text, the track and active colours, and the direction icon all still appear, and that a null direction shows no leading slot.